The toast helper's overloaded `showToast` entry point makes call sites unclear. The same name takes a plain string, a string resource id, or a resource id plus format arguments. Reading a call like `showToast(context, SomeResources.x)`, you cannot tell which variant runs without checking the type of `x`, and an int passed by mistake silently takes a different path.

We want every toast call in the meeting code to say explicitly whether it shows a resource string, a formatted resource string, or literal text. Each message should still appear as a short toast, exactly as it does today.

The in-meeting mediator calls `ToastUtil.showToast(getMediaContext(), ...)` in many places. Nearly all of them are the same pattern: an operation on `confController` or `videoOperator` returns a non-zero code, and we show `ConfStringResources.uconference_operation_failure`. Examples include switching camera, locking the conference, applying for or releasing chairman, muting, kicking out, inviting, waiting room, and sharing. The other two calls in this class show `conf_poor_network_tips`, one for a remote user's network fallback and one for the local one. Every argument here is a resource constant with no format arguments.

The problem is that `showToast` is one name doing three jobs. Which overload binds depends only on the static type of the second argument and on whether varargs follow. That is easy to get wrong without noticing, and it makes the call sites opaque to a reader. The helper's callers need to state their intent.

Keeping `showToast` and adding Javadoc would leave the ambiguity in place. Instead, I'm splitting it into three intent-named entry points:
- `showShortToastRes(context, resId)` for a resource string.
- `showShortToastFormatted(context, resId, args...)` for a formatted resource string.
- `showShortToast(context, text)` for literal text.

The "Short" in each name also records the duration these toasts already use, so nothing about display length should change.

In this class every call is the resource-id form, so each becomes `showShortToastRes` with identical arguments. No control flow, return value, logging order, or the `ConferenceBiReport` call in the failure branch changes. The first argument stays `getMediaContext()` everywhere.

Beyond this file, every other caller has to move in step, and each one must be sorted by which form it actually uses:
- The conference message listener's "all see someone" messages take a `name` argument, so they need the formatted variant.
- The download dialog's size message also needs the formatted variant.
- The dialog's default branch already resolves a `String`, so it needs the plain-text variant.
- The join callback, receiver callback, session manager and view processor toasts are plain resource ids.

The view processor also has its session-holder lookup reworked to go through `InMeetingMediatorImpl.getInstance()`. That is probably a separate consolidation that happens to touch the same file, and I'll check that accessor exists and returns the right view. Once all callers compile against the new names, I would like the old overloaded `showToast` removed or deprecated, so the ambiguity cannot creep back in. Whether anything outside the files I'm touching still calls it still needs a search.

On edge cases, I need to decide what happens when `getMediaContext()` returns null or when the call comes from a background thread. Several of these failure paths run off the main thread, and the network-fallback handlers post other work to `MainThreadDispatcher` while toasting directly. The new `showShortToastRes` should handle threading and a null context at least as well as the old resource overload did. I'll check its implementation rather than assume.

A test should pin down the following:
- Each new entry point resolves to the right behaviour: the resource id is looked up, format arguments are substituted, and literal text is shown verbatim.
- Duration is short in all three.
- For the mediator, with the controller returning a non-zero result from something like `lockConf`, exactly the operation-failure resource toast is requested and the result code is still returned unchanged.
- A zero result produces no toast.